The public request methods of HttpManager (get, getWithMeta and post) give callers no declared way to learn that the server answered with an error HTTP status. Callers should be told of such failures through each method's signature, so they cannot ignore them and can react, for example during login.

Today get, getWithMeta and post declare no checked exceptions. Each turns a relative path into an absolute one by prefixing the reg.163.com base when the uri lacks an http:// or https:// scheme, then returns the response as a string. Because nothing checked is declared, an HTTP status failure cannot reach the caller as a checked exception. It has to be swallowed, turned into an odd return value, or escape unchecked. I want all three methods to declare HttpCodeException so the status failure reaches callers in a form they must handle.

I prefer this to wrapping the failure in a RuntimeException or returning null or an empty string. Both would let callers silently treat an error page as a success. The scheme check and prefixing stay as they are. The bodies probably need a look so they actually raise HttpCodeException on a bad status. Every caller of these three methods then has to catch or declare the exception, or it will not compile, so I still need to go through them. A test should pin down three things: a non-success status raises HttpCodeException, a success returns the body, and relative paths still get the base prefix.